In the URL-routing branches of Utils, the handlers for circle links ("silk_exchange/") and the shop list ("shop") call their local Intent `intent1`, while the neighbouring branches, such as "instock", use `intent`. The naming should be consistent so the routing block reads uniformly and is easier to maintain.

The method routes a URL by substring checks. Each branch builds its own Intent and starts an activity with mContext. The "silk_exchange/" branch opens ResultSearchActivity with a "bean" extra of "1" and "data" set to the URL with "silk_exchange/" stripped. The "shop" branch opens StoreListActivity. Both name their local `intent1`, but the "instock" branch below uses `intent`, so the block looks inconsistent. Each variable lives inside its own else-if body, so naming them all `intent` causes no clash. I'm renaming, not merging the branches into one shared Intent. Merging would change more code than this cleanup needs.

Behaviour stays the same. The target activities, the extras, the string replacement and the order of the substring checks are all unchanged, so "silk_exchange/" is still matched before "shop". A test would check that each of these URLs still opens the same activity with the same extras. Before finishing, I still need to check that no `intent1` is used later in either block.